The temple model's accessor names mislead. The image field is named as a URL, yet it holds a drawable id. The name field is labelled Hindi, yet it also carries English and Gujarati names. Rename these so the model describes what it holds in every language screen.

Right now JyotirlingaItem exposes imageUrl with getImageUrl/setImageUrl, but the value is an int drawable id taken from StringTable.templePhotos. It also exposes hindiName with getHindiName/setHindiName. The Hindi screen fills it from hindiNames, but JyotsActivity fills it from gujaratiNames and EnglishJyotshivActivity from englishNames. So readers of the code are misled about both what the field holds and which language it is in. I'll rename the fields and accessors to imageId and name. The class comment already says the image is a drawable id. These names state plainly what the values are.

Every call site has to change together, or the build breaks. That means the three list builders and JyotirlingaAdapter, which binds the name, loads the image through Picasso and puts extras on the intent. The intent extra key "hindiname" should stay as it is, since JyotirlingaDetailsActivity probably reads that key. Renaming the key would need a matching change there, and that still needs a look. Behaviour should not change, so a test only needs to pin down that each builder sets the image id and name from the matching array index.